The scene screens still call the divider decoration and the event tracker by their old names. BaseSceneActivity builds its task and condition list dividers through HorizontalDividerItemDecoration's single-letter builder methods (a, a, c, b). It reports the cancel and add-task taps with EventTracker.onEvent. These helpers now expose readable names: Builder, color, sizeResId, build, and EventTracker.track. The scene screens should use those names, so the code builds against the current helpers and reads plainly. Divider look and tracked event names must stay exactly as they are.

BaseSceneActivity puts a horizontal divider under each row of both the task list and the condition list. Today that divider comes from HorizontalDividerItemDecoration.a(this), then .a(...) with the line_color colour, .c(R.dimen.single_pix), and .b(). I read these as builder, colour, size-from-resource and build, though the single-letter names make that unclear at a glance. The same class also calls EventTracker.onEvent in two places. One is inside the back-press dialog, before it calls super.onBackPressed, with "ty_event_scene_cancel". The other is in onClick for fl_add_task, with "ty_event_add_work". The helpers in use now go by readable names, Builder, color, sizeResId, build and track, so the old calls need to move to those names.

This is a pure rename. Both dividers get exactly the same arguments: line_color through getResources().getColor and R.dimen.single_pix. Both event strings stay as they are. The dialog's BUTTON_POSITIVE check and the direct call to the superclass stay untouched, because that call is what keeps the override and its dialog from being entered again. I won't touch the condition-limit logic in onClick either.

Other screens have to move together with this one. SceneListFragment, SceneEditActivity, SceneCreateActivity and SceneExecuteActivity use trackEvent, the old divider builder, LogUtil.debug, RecyclerViewHelper.configure and ActivityNavigator.startActivityForResult. Those switch to track, Builder/color/sizeResId/build, LogUtil.d, setup and startForResult. I still need to search the rest of the project for any remaining onEvent, trackEvent or single-letter builder calls.

For checking, the build passing is the main signal. Beyond that, a test or manual run should confirm three things: the dividers still draw one pixel in line_color; cancelling from the dialog still records "ty_event_scene_cancel" and leaves the screen; and tapping add task still records "ty_event_add_work".